The getter methods in FileManager for PPT, PDF, Word, Excel, plain text and HTML files each declare a throwaway local variable only to pass it on to getFilesInfoByType. The file should be tidied so each getter passes its MIME type straight through. What each getter returns must stay exactly the same. This is part of a small cleanup pass across the project.

Right now getPPTFilesInfo, getPDFFilesInfo, getDocFilesInfo, getXlsFiles, getTxtFiles and getHtmlFiles all do the same thing. Each assigns a MIME string to a local `type`, then returns getFilesInfoByType(context, type). The local adds nothing, since it is used once and never changed. Inlining the literal makes each method a single line and leaves the MIME type as the one visible piece of information. The strings must be carried over exactly: "application/vnd.ms-powerpoint", "application/pdf", "application/msword", "application/vnd.ms-excel", "text/plain" and "text/html".

I am also considering moving these strings into named constants, but that changes more than this cleanup needs. I am not touching getFilesInfoByType or the public method names, because callers probably depend on them. The same pass also simplifies other spots: StringUtil drops a redundant `== ""` check and a temporary `num`, and the adapters drop an ImageView cast. If there is a test, it should check that each getter passes the same MIME string as before.